The UI action dispatcher fails to build or run against current code. It rebuilds the polymorphic serializer descriptor by hand through kotlinx.serialization internals, and it hashes descriptors through an internal helper, both of which break when the library changes. It also still refers to an outdated receiver type and a generic form of the blueprint activity, and it tears down Epoxy recycler views step by step. Every action should behave exactly as it does today while relying only on public library behaviour and the current project types, so upgrades stop breaking this class.

The dispatcher is one big `when` over `kind`. For kind 1 it takes a `PolymorphicSerializer` and builds a fresh descriptor itself. It calls `buildSerialDescriptor` with the name "kotlinx.serialization.Polymorphic", kind `PolymorphicKind.OPEN` and a builder from `InitAction(6, serializer)`, then attaches the serializer's `baseClass` with `withContext`. For kind 3 it casts to `SerialDescriptorImpl` and calls `hashCodeImpl` with the type parameter descriptors. `SerialDescriptorImpl` and `hashCodeImpl` are internal to the library, and the other kind-1 calls are probably not stable public API either, so any change in the library breaks this file.

The cause is that these branches repeat work the library already does. A `PolymorphicSerializer` already exposes `descriptor`, which the library builds the same way with the base class attached. So kind 1 can simply return `serializer.descriptor`, and the `InitAction` import goes away. For kind 3, the library's descriptor implementation probably computes its `hashCode` through that same helper. Casting to the public `SerialDescriptor` and calling `hashCode()` should therefore give the same value for those descriptors, and it also works for any other descriptor type. I prefer this to copying the descriptor builder into the project, because a copy would drift from what the library produces. One difference remains: kind 1 used to build a new descriptor on every call and will now return the serializer's own instance. Callers that compare descriptors by equality should not notice, but anything keyed on identity deserves a look.

Kind 21 builds an `IntentFilter` from the actions a receiver declares. The receiver type it names is outdated, and the current one is probably `app.receiver.FilteredReceiver`. There the actions are read through `getActions()`, not `actions()`, so I need to confirm that signature before switching the cast and the call. The rule stays the same: one filter entry per declared action, and no actions means a filter that matches nothing.

Kind 22 cancels the controller's pending model build, nulls `epoxyController`, and calls `swapAdapter(null, true)`. The view probably has a `clear()` that does exactly this, and calling it keeps the ordering in one place. I still need to check that `clear()` cancels the pending build before it drops the controller and that it also removes and recycles the attached views. If it does any less, views could leak or a build could run against a detached view. The branch still returns `Unit`.

The dialog branch looks for the hosting activity, either the context wrapper itself or its base context. It uses `BlueprintActivity<*>` everywhere. If `BlueprintActivity` is no longer generic, each check and cast there has to drop the star projection. The lookup logic stays the same, including the `!!` when neither the wrapper nor its base context is the activity.

Tests should pin down the following:
- Kind 1 returns a descriptor whose serial name is "kotlinx.serialization.Polymorphic", whose kind is `PolymorphicKind.OPEN`, and which carries the serializer's base class.
- Kind 3 returns the descriptor's own `hashCode()` and stays stable across calls.
- Kind 21 yields a filter with one entry per declared action, and an empty filter when there are none.
- Kind 22 leaves the view with no controller and no adapter.
- The dialog path resolves the activity both when the wrapper is the activity and when only its base context is.